The view checkboxes on the crop plot frame have field names that do not match what they show. bCheckbox and cCheckbox are labelled with the system's x and y variable names, and phaseCheckbox is labelled "Composite". Anyone reading or testing the frame has to translate these names. They should be renamed to match their labels, with no change in behaviour.

Right now Graphs builds one CheckboxGroup and places five checkboxes in it: bCheckbox labelled with PPLANE.system.xName, cCheckbox with yName, then "Both", "3 D" and phaseCheckbox labelled "Composite". CropPlotFrame declares these as public fields. It reads them in the mouse handlers, where mouseClicked, mousePressed and mouseDragged check spaceCheckbox and phaseCheckbox. It also reads them in the font and background setup and in drawPlot, which branches on bCheckbox. The names b, c and phase are unclear and do not describe the views. I'm renaming the fields to xCheckbox, yCheckbox and compositeCheckbox. A plain rename keeps the public fields and the ItemListener wiring unchanged, so it touches the least code.

Because the fields are public, every reference has to change together. That means the declarations and all uses in CropPlotFrame, the construction loop in Graphs, and GraphWindowTest, which lists the views in order and checks which curve colours each one draws. The labels, the order in the group and x being selected by default all stay the same. The existing test should keep passing with the new names, and that is enough to confirm the rename. I'll grep for any other references.